When an AspectRatioImageView has a referenceView ID that no ancestor carries and sits in a real window, measuring it fails. It should behave as documented: the search ends at the root, no bound applies, and the height simply follows the width ratio.

Today the ancestor walk in AspectRatioImageView starts from getParent() and loops while the cast `(View) parent` is non-null. It checks each ancestor's ID against referenceViewId. The comment assumes only a null parent ends the search. Once the view is attached to an activity's window, though, the topmost parent is the window's root, which is a ViewParent but not a View. So the cast throws instead of the loop ending quietly. Detached views never reach that case, which is probably why it went unnoticed.

I'll guard the loop with `parent instanceof View` before casting, and update the comment so it says that any non-View parent, including null, ends the search with no bound. Catching the exception would hide real errors, so I won't do that. The test should set the view as the activity's content, give it a missing ID such as android:id/list and a 0.5 ratio, measure it at exactly 300 wide, and expect a height of 150.